The tip popup on the login screen sometimes closes too early. If a second tip appears within two seconds of the first, the earlier tip's delayed close hides the new one right away. Each tip should stay up for its full two seconds, whatever tips came before it.

Right now, showing a tip starts a thread (delayThread) that sleeps 2000 ms and then posts message 14 to dismissHandler. The handler dismisses popupWindow whenever it is non-null and showing. Nothing ties the message to the tip that scheduled it. So when a new tip replaces the old one before the timer runs out, the stale message closes the new popup early. The null check only covers onPause having already dismissed the popup and set it to null.

I'll have each thread pass itself as the message's obj and make the handler act only when msg.obj == delayThread. That way only the newest thread's message closes the popup. I don't want to interrupt the old thread instead: it might already have posted its message, so interrupting can't stop the close. This probably depends on delayThread being reassigned each time a tip is shown, and I should check that. Other activities and BaseActivity use the same pattern and need the same guard. A test should show two tips about one second apart and confirm the second stays visible after the first timer fires, then closes after its own two seconds.